The classes behind the comment list on the product detail page have misleading names. The list adapter is called ReplyContext, and the runnable that deletes a comment is called PosHolder. Neither name says what the class does, so anyone reading the delete and reply flow gets confused. The classes should be named for their roles, with behaviour unchanged.

ReplyDeleteClickListener keeps a reference to the comment adapter, typed as ReplyContext. On click it starts a thread running PosHolder. According to its own doc comment, PosHolder deletes one comment on the server and then fades the row out or shows why it failed. Neither name fits the class. ReplyContext is a BaseAdapter over the detail page's latest comments, so I am renaming it ReplyListAdapter. PosHolder becomes ReplyDeleteTask. This is a pure rename: the fields, the constructor arguments and the onClick body stay the same apart from the types.

Both classes are referenced well beyond this listener, so every reference has to move together. That covers UserClickListener, ItemReplyClickListener, ViewHolder, ReplyFadeOutRunnable, PageUpdateRunnable, CommentPostedRunnable, and WeShopDetailPageView's field, import and static getter and setter. I am also fixing similar misnomers nearby in the same pass, for example ReplyLikeClickListener, which actually deletes. No test should need to change beyond the renamed types. A compile plus a check that deleting and replying to comments still works is enough.